Choosing an account whose terms of use and privacy policy are still pending acceptance does nothing: the error is dropped silently and the user stays stuck on the account-choice screen. The user should be taken to read and accept the current terms, and then enter the account.

Today `msgErro` in EscolhaTenatActivity returns early when the message is "LGPD". The other branches behave differently: the defaulter alert is shown verbatim, and everything else becomes the generic load failure. So when RequestsAposSelecionarConta reports that the terms are pending, the user sees nothing and cannot proceed. The same silent skip exists in ContaFragment and in LoginViewModel, which the comments describe as mirroring this screen.

Instead of returning, I start LGPDAceiteActivity. That screen fetches the terms in force, lets the user accept them, and then loads the account and opens the main screen with a cleared task. So this branch only has to launch it, with no extras.

The fragment and the login view model need the same switch so all three entry points agree. I also update the login comment, which still says LGPD gets "nothing".

A test should log in as a user with pending terms and check that the next started activity is LGPDAceiteActivity. It should then check that the terms-of-use link opens the expected page, and that accepting the terms leads into the account.